The launch helper's step-list functions are named after how they are built ("splash then settings", "scam reports or settings", "safe wifi settings") rather than the feature each one opens, and several of those names no longer match the destination callers use them for. That makes call sites misleading and easy to mix up. I want each helper, and the main entry point, named for the destination it serves, with the dialog-request types named consistently. Custom destinations that build their own steps should also get the Context. The steps each helper produces must stay exactly as they are.

Right now `getNavigationInstructions` takes a `DialogType.Builder`, a Context and a string. It checks first whether the destination is a `PeopleViewOptionRedirect` and, if so, returns a one-element list built from that redirect's `toNavigationInstructions()`. Otherwise it walks a long chain of destination comparisons, setting an id, a `DialogType.Kind`, flags or a replacement bundle. Around it sit small helpers that return fixed multi-step lists: `antivirusWithArguments`, `splashThenProtection`, `splashThenSettings`, `passwordVaultWithArguments`, `scamReportsNavigation`, `messageDetails`, `scamReportsOrSettings`, `splashThenVault`, `splashThenIdentityMonitoring`, `scamProtectionMessageProtection`, `safeWifiSettings`, and `privacyTileTarget` for the quick-settings tile.

The problem is naming, not behaviour. Most helper names describe structure ("splash then X") or an older reading of what the last step is. `safeWifiSettings` is probably called from the allow-website flow. `splashThenSettings` probably serves subscriptions. `passwordVaultWithArguments` probably serves adding a password, which makes it easy to confuse with `splashThenVault`. A reader at the call site can't tell which list belongs to which feature. I'm renaming each to `<feature>Items`: `antivirusItems`, `privacyItems`, `subscriptionItems`, `addPasswordItems`, `scamReportsItems`, `messageDetailsItems`, `peopleItems`, `passwordVaultItems`, `identityMonitoringItems`, `messageProtectionItems`, `allowWebsiteItems`. The entry point becomes `itemsFor`, and the tile helper becomes `tileTarget`. The actual mapping of each caller to its feature still needs a check before I settle each name.

I'm renaming, not adding wrapper aliases next to the old names. Aliases would keep the misleading names alive and double the helper surface. For the request types I'm aligning with the wider rename: `DialogType.Builder` becomes `DialogType.Request` and `DialogType.Kind` becomes `DialogType.Target`. Inside this class that touches the parameter, the local `kind` declaration and the `IN_APP_PUSH_MESSAGE_DIALOG` assignment. The redirect abstraction becomes `CustomScreen`, and its method becomes `customItems(context)`. Passing the Context lets a custom destination resolve resources or state while building its step, the same way the constant branches use `context.getResources()`. The result is still wrapped as a single element in `arrayListOf`, so the returned list shape doesn't change.

Edge cases are mostly about keeping behaviour the same. The custom-screen check must remain the first branch, because none of the constant comparisons would match it. Every helper body stays byte-for-byte the same. That covers which step sets the second constructor flag, and the fact that caller bundles reach only the last step. It also covers `messageDetails` letting a caller's `start_destination` override "message_details" and tolerating a null bundle. `peopleItems(z)` must still choose between its two second-step ids on `z`. `tileTarget` must still return null both for a null component and for any component other than `PrivacyTileService`.

Several other places have to move together. All callers of the renamed helpers and of the old entry point need updating. `DialogType` needs its nested types renamed. Every implementation of the old redirect type has to implement the new interface and accept a Context. Any reflection-free lookups or string references to these names elsewhere still need a look, though I expect plain call sites only.

Tests should pin the output so the rename can't hide a behaviour change. For each renamed helper I'd assert the step count, the ids in order, the flag values, and which step carries the bundle. For `peopleItems` I'd cover both values of `z`. For `messageDetailsItems` I'd cover a null bundle and a bundle that overrides `start_destination`. For `itemsFor` I'd check that a custom-screen destination returns exactly its one custom step and receives the passed Context. For `tileTarget` I'd check the privacy tile component, another component, and null.